The purchase notifier decides which received shop items to report to the game by checking the asset manager, which does not track reported purchases. Items can be re-reported or wrongly skipped. It should exclude exactly the items already reported to the game, so each purchase is announced once.

Right now the notifier's filter keeps items that belong to the configured game and are not SEASON_PASS. It also drops any item whose id is in `assetManager().purchases`. It then groups the rest by `productId` into `IdShopProduct` counts. The asset manager looks like a file and cache store, going by how the storage-clearing action uses it, so it is the wrong owner for "already reported" state. The notification queue already keeps `seenShopItemIds`. I'll give it a read-only `reportedPurchaseIds` view and have the filter consult that through `eventDispatcher`. I still need to confirm that `eventDispatcher` resolves to that queue. A second set kept in the asset manager would be the other option, but it would just duplicate the queue's record and could drift from it.

The game and season-pass conditions and the grouping stay as they are. The profile load arms this task on the queue's `autoClaimTimer` under another name, so I'll add an alias for that name rather than rename the class. A test should check three things: seen ids are excluded, unseen ones are grouped with correct counts per product, and season passes and other games' items stay out.